The jobs tree and job inspector code casts elements to a type the lists already hold. Examples are casting `getItems()` entries to `TaskRunner`, or children to `TreeNode`. These casts are noise and can trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

In JobsTree, two loops take items from a project's `getItems()` list and cast each one to `TaskRunner` before wrapping it in an `IconNode`. One loop fills the missions node when it has no children; the other builds a new job's group node. The list is declared as `List<? extends TaskRunner>`, so `get` already returns a `TaskRunner`, and the casts do nothing. JobInspectorPanel has the same pattern when it casts `getChildren().get(i)` to `TreeNode`. That cast is probably redundant too, but I still need to check its declared element type.

I'll drop the casts and leave the surrounding logic alone. Icon assignment, insertion order and the `instanceof` checks stay as they are. The casts are redundant, so runtime behavior cannot change. The real check is that everything compiles without the casts. A smoke test should confirm that the tree still fills its mission nodes the same way for a new job and for an existing one.